The weather/traffic item data class inside WeatherTrafficServiceView defines its own equality but still uses identity-based hashing. Two items that compare equal can land in different buckets of hash-based sets or maps. Equal items should hash equally so lookups and de-duplication work.

The nested data class overrides equals and compares its fields through DeviceUtils.isEqual, ending with contentGroup and serviceGroup. It does not override hashCode, so it still uses Object's identity hash. That breaks the equals/hashCode contract: two items built from the same weather data are equal but almost never hash alike. Any HashSet, HashMap key or diffing logic that hashes these items will treat duplicates as distinct. The fix is a hashCode override that builds the hash with Arrays.hashCode over the value fields: styleType, description, detail, date, dayIcon, temperature, nightIcon and cityName.

I leave contentGroup and serviceGroup out of the hash. Hashing a subset still keeps the contract, provided every hashed field is also compared in equals. I still need to check that the other comparisons in equals cover those eight fields. I also need to confirm that DeviceUtils.isEqual is plain null-safe equals. If it treats values as equal that differ under equals(), for example null and an empty string, the hashes could diverge. Arrays.hashCode handles null fields. A test should build two separate instances with identical data, assert they are equal with the same hashCode, and check that a HashSet holding both keeps only one.